The dashboard's periodic counters sync is disabled because the test harness had no WorkManager set up. We want it scheduled again when the dashboard opens, and tests must verify that happens exactly once without the worker running or leaking between tests.

On Android, WorkManager is started by its startup provider, but the test harness in TestApp never initializes it. So the dashboard's scheduleDashboardSync has to stay commented out. Re-enabling it means the test app needs a WorkManager before the dashboard calls WorkManager.getInstance. I initialize it in signIn with a Configuration whose executor drops every command. That way work gets enqueued and stays queryable by unique name, but DashboardApiWorker never runs. Running it would fire its backend calls in the background and make unrelated tests flaky. An inline executor would also run the worker, which is why I'm not using one.

WorkManager refuses a second initialize while an instance exists. So resetSingletons, which already clears sInstance fields by reflection, also has to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Those are private field names and should be rechecked when the library is upgraded. DashboardFragmentTest should assert that "dashboard_api" has exactly one work info, since REPLACE keeps a single request.